Several click listeners in GameHud have names that describe actions they do not perform. AttackClickListener, ItemClickListener, SkillClickListener, BuyClickListener and AlarmClickListener are attached to buttons that do quite different things. For example, AlarmClickListener sits on yao02Button and only sends message 5 to game.messageHandler. Anyone reading the wiring has to open each handler to find out what a button does. The listeners should be renamed so each name states the action it triggers. Runtime behaviour must not change: every button keeps the same handler and the same effect.

In GameHud's setup code, each HUD button gets a listener built from game.playerModel. A comment there notes that the constructors ignore that argument and each handler reads game.playerModel when clicked. collectButton gets AttackClickListener, saveButton gets ItemClickListener, mapButton gets SkillClickListener, yaoButton gets BuyClickListener and yao02Button gets AlarmClickListener. These class names look left over from some earlier idea of the HUD and no longer match what the clicked() bodies do. AlarmClickListener, for instance, just calls game.messageHandler.sendEmptyMessage(5). The mismatch is only in naming, but it makes the wiring misleading.

My plan is to rename the five inner classes to match their actions: GameMenuClickListener, WorldMapClickListener, HeroInfoClickListener, RecordMenuClickListener and QuickItemClickListener. I will update the matching addListener calls in the same edit. Each class keeps its empty constructor that takes a HeroSprite, so the call sites stay the same apart from the type name. I am leaving the handler bodies untouched, including the ones not shown here. I considered renaming the buttons too, since names like collectButton, saveButton and mapButton are also misleading: mapButton would end up opening hero info while saveButton opens the world map. But the button fields are probably used for layout and textures elsewhere in the class, so renaming them is a wider change. I would rather do that separately.

These are public inner classes of GameHud, so the rest of the project needs a search for any outside references to the old names. The classes being public suggests such references could exist, and I will fix any I find. The listeners I am not renaming, such as ActionClickListener, PanelToggleClickListener, SoundToggleClickListener and the MoveLeft/MoveDown family, already describe their actions and stay as they are.

Since behaviour should not move at all, a test should check that each button is still bound to the same logic as before. The most concrete case is that clicking yao02Button still sends an empty message with code 5 to game.messageHandler. The other buttons should each trigger the same action they did before the rename. A clean compile of the whole project is the main check that no stale reference to an old class name is left.